Several views register their callbacks through a method called setMyInstance, and the overlay's callback is named onOverlayReady even though it fires when a wink is detected. These names hide what the code does. Callers should read clearly while behaviour stays exactly the same.

Today CameraSourcePreview registers itself with GraphicOverlay through setMyInstance and implements onOverlayReady, which calls takePicture. In the overlay, that callback is reached from notifyOnce when the left-eye and right-eye open probabilities differ by more than 0.5, which is a wink. The same setMyInstance name is also used on MaskableImageView and LockableScrollView, where it only stores a single listener or callback.

The name says nothing about registration. On the overlay it even hides that each call appends to a list, so I'm renaming per class instead of picking one generic name. The overlay gets addListener. The single-field setters get setListener and setCallback. The callback becomes onWinkDetected. The overlay's flag `notified` starts true and means "may still notify", so I'm renaming it canNotify.

This is a pure rename, so every call site has to follow. That covers CameraActivity, CurveFiltersActivity and TuneFilterActivity along with the javadoc here. The once-only guard and the wink threshold stay the same.

notifyListeners only calls listeners that are a CameraActivity, so this preview's onWinkDetected is probably never reached. That needs a separate look rather than being folded into the rename. A test should check that one wink still triggers exactly one capture, and that both registered listeners stay in the overlay's list.